The mark classes fetch their localized titles and messages through a base-class helper whose name, getString2, is unclear and misleading next to Android's usual string lookup. I want it under a plain, conventional name, with every mark using that name and behaving as before.

Mark has a protected helper, getString2(int), that returns EagleApp.getInstance().getString(resourceId). Every mark subclass uses it to set title, okMessage, failMessage and uncheckedMessage, in field initializers, constructors and evaluation paths. That covers DefaultsMark, StationCountMark, NetworkTypeMark, BaseStationMark, SimOperatorMark and RoamingMark. The trailing "2" makes no sense to readers, so I rename it to getString in Mark and update every call site together. The build breaks if any caller is missed, so I still need to check the whole project for other users.

A wrapper would only keep the odd name around, so I rename it outright. Mark is not a Context, so the name does not clash. DefaultsMark holds a Context field but calls the unqualified method, which still resolves to Mark's version backed by the app instance. That includes failFormat, whose comment already says so. A test should confirm that each mark's title and messages resolve to the same resources as before.